The notifier methods in UserInfoNotifier have vague, generic names such as notifyLoginInfoWithTag, postFlagWithTag, notifyFlagIdWithTag and notifyUserExtra, and the observer callbacks they fire are just as unclear. A registration result goes out under a "login closed" name. We want names that say which event each method reports, such as registration, avatar upload, notice count or whether the user has a password, so callers and observers are easy to follow.

RegisterCallback reports every outcome of a registration request through UserInfoNotifier.notifyLoginInfoWithTag. That covers a null or failed response, a JSONException while parsing, a "succ" result and the error branch. The notifier then calls ob.onLoginClosed on the observers. Nothing in either name says "register", so anyone reading the observer side would take this for a login-dialog event. The same vagueness runs through the class: postFlagWithTag, notifyFlagIdWithTag, postFlagIdWithTag and notifyUserExtra hide what they carry.

I'm renaming each notifier after the event it reports and renaming the observer method to match. notifyLoginInfoWithTag becomes notifyRegisterResult and calls onRegisterResult. I'm not adding new wrappers and leaving the old names in place, because two names for one event would keep the confusion going. In RegisterCallback only the call names change. The arguments, the setErrorType values, the "数据解析异常" message and the "login_register_success" page view all stay as they are. The UserCenterCallback interface and every observer that implements onLoginClosed and the other old callbacks probably need the same rename, or the build breaks. I also need to check that no other caller still uses the old notifier names. The compiler should catch what's left, and a test could confirm that a register success still reaches observers with success true and the server's msg.